Click handling is wired up in several different ways across the app: ViewUtils.setOnClick, ViewExtensions.setOnClick, a setOnClick extension, setDebouncedClickListener and ensureNonNullAndSetOnClick. That makes the code inconsistent and hard to read. It is also unclear which style a new screen should use. We want one uniform, readable way to attach click handlers to views everywhere.

Today this profile screen wires its back button, notification icon and edit icon through ViewUtils.setOnClick(view) { … }. Other screens use ViewExtensions.setOnClick, a setOnClick extension, setDebouncedClickListener, or ensureNonNullAndSetOnClick for a nullable view. These are probably overlapping helpers that grew apart. I want a single view extension, onClick, that every call site uses as view.onClick { … }. I am choosing an extension rather than keeping one of the static utility objects because it reads naturally on the binding. It also lets the nullable case be a plain safe call, view?.onClick, so ensureNonNullAndSetOnClick is no longer needed.

The risk is behaviour. The old helpers may not all have behaved alike. setDebouncedClickListener in particular suggests debouncing, and the others still need a look to see whether they debounce too. onClick should keep the debounce, or the back, save and withdraw buttons could fire twice. In this file, only the import and the three call sites change, and the lambdas stay as they are. The remaining callers and the old helpers must be migrated or deleted. A test should pin down that a single tap runs the lambda once and that rapid double taps do not run it twice, if debouncing is kept.